Database writes queued through the database manager can be lost, run out of order, or stall. The background runner reads and removes from its three priority queues while callers add to them from other threads, with no coordination, so entries can be dropped or the lists corrupted. The runner's flags may not be seen across threads. Because it runs on the app's shared serial background executor, it can also hold up every other background task for as long as it is alive. Queued writes should reliably run in priority order, closing should not discard pending work, and the runner should not block unrelated background work.

Right now `DatabaseAsyncTask` keeps three static `LinkedList<SQL>` queues, `level1` to `level3`. `addTask` pushes onto them from whatever thread the caller is on. `doInBackground` loops on the worker thread: it checks `isEmpty`, reads `getFirst()` twice to get the sql and values, runs `execSQL`, and only then calls `removeFirst`. None of this is synchronized. `LinkedList` is not thread-safe, so an add running at the same time as a removeFirst can corrupt the list or lose a node. The two `getFirst` reads are also a problem. If anything else touched the head between them, the sql and values could come from different entries. I want each dequeue to be one atomic step that takes the whole `SQL` object and hands it back.

The `close` and `finished` fields are written by one thread and read by another. `closeDatabase` presumably sets `close`, and the manager reads `finished` to decide whether to start a new task. Without `volatile` the worker can keep a stale `close` and never exit, and `addTask` callers can read a stale `finished` and never restart the runner. Both should be volatile.

The task is started with `execute`, which on current Android runs on the serial executor. This runner loops until closed, sleeping 5 s whenever the queues are empty, so it ties up the single serial slot, and every other `AsyncTask` in the app waits behind it. I'll switch all three start sites to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Making the runner non-looping would be a larger redesign than I want here.

For locking I'll use the class monitor, since the queues are static. `addTask` becomes `static synchronized`, and I'll add small static synchronized helpers to check whether a queue is empty and to pop its head. The `execSQL` call stays outside the lock, so a slow statement doesn't block producers. There is a shutdown race to handle. The worker might see all queues empty and `close` set, and then a producer enqueues before `finished` is set. The producer still sees `finished == false`, so it doesn't restart anything, and the entry would be stranded. To prevent that, the shutdown path takes the class lock, rechecks all three queues, and only then sets `finished` and returns. Since `addTask` holds the same lock, any add either lands before the recheck and keeps the loop going, or happens after `finished` is true. I'll also close the `SQLiteDatabase` there, so closing releases the handle once the pending work has drained.

Some edge cases remain. The restart check in the manager (`if (databaseAsyncTask.finished)` followed by creating a new task) isn't atomic with the enqueue, so two callers could both start a runner. Two runners would still pop safely, but they could run entries in parallel and lose strict ordering. That needs a look. I also need to check that closing the db inside the worker doesn't clash with whatever `closeDatabase` does with `databaseHelper`, and whether `getWritableDatabase()` hands out a fresh connection after it.

Tests should cover several things. Many threads calling `addTask` at once must produce exactly one execution per entry, with no exceptions. Level 1 entries must run before level 2, and level 2 before level 3. An entry added right as close takes effect must still run. After close with empty queues, `finished` must become true and the runner must stop. Other `AsyncTask`s must make progress while the runner is alive.